The tasks table binding still compiles against the project's own `database.DbBinding` and `database.DbField` types. Its schema and row-reading code call short methods whose meaning is unclear (`o`, `u`, `m`, `X`, `d0`). I want it to build directly on WCDB's ORM table binding and field types, using the library's public, readable API, as the other table bindings are doing. The table's behaviour must not change: `id` stays an auto-incrementing primary key, and a NULL `uuid` or `params` still leaves the constructor's value in place. The goal is code that is readable, maintainable and consistent with the published library.

Today `DBTasks` implements `DbBinding<Tasks>` from a local `database` package. Its `baseBinding` builds each `ColumnDef` and registers it with `m(it)`. For `id` it first attaches a constraint through `it.o(ColumnConstraint().apply { u(); o() })`. From context that reads as primary key plus autoincrement, with `m` meaning "add this column". The extraction code guards `uuid` and `params` with `X(index) != Null` and then reads them with `d0(index)`, which look like column type and text. None of this is readable, and it ties the file to that wrapper package instead of WCDB's own `TableBinding` and `Field`.

I'll import `com.tencent.wcdb.orm.TableBinding` as `DbBinding` and `com.tencent.wcdb.orm.Field` as `DbField`. With those aliases the object declaration and every field and signature keep their current spelling, so the change stays small. The only other option the code suggests is renaming every reference to the new types, which adds churn for no benefit. The calls map onto the library names as follows. `constraint` takes `primaryKey()` and `autoIncrement()`. `addColumnDef` registers each column. `getColumnType` and `getText` do the reads. `allBindingFields` becomes an `override`, probably because the library interface declares it; the new `DBContact` overrides it the same way.

The edge cases to protect are the NULL branches. A NULL `uuid` or `params` must still skip the assignment and keep the constructor's value. The column order and types in `allFields` must stay as they are. `DBUserMetadata` needs the same switch. Whether anything still uses the `database` package, so it can go, still needs a look. A test should do a round trip of `Tasks` that checks three things: `id` is assigned by autoincrement, a row with NULL `uuid` or `params` comes back with the constructor defaults, and the other columns read back unchanged.